RetryStateHolder is tied to project-local wrapper types (RequestSource, UserInputType) for what is really Compose's mutual-exclusion primitive and its priority. Other callers already talk to a Compose MutatorMutex with MutatePriority. The holder should run its requests directly on Compose's mutex so all callers share the same concrete types.

Today RetryStateHolder keeps a RequestSource in its `source` field, and `runRequest` takes a UserInputType. It builds a SuspendBlock reset block and a SuspendTask2 wrapper, then calls `source.load(result, invokeWrapper, continuation)`. A COROUTINE_SUSPENDED result passes straight through and anything else becomes Unit. UserInputCollector already calls `repository.mutate` with the priority `UserInputType.UserInput`. So the local names probably just stand for MutatorMutex and MutatePriority. Keeping them makes the two sides disagree about types.

I'll type the field and constructor parameter as androidx.compose.foundation.MutatorMutex and the `runRequest` parameter as MutatePriority, and call `mutate` in place of `load`. The suspended-versus-Unit return logic and the wrapper construction stay as they are. Every caller that builds a RetryStateHolder or passes a UserInputType to `runRequest` still needs a look so it hands in the Compose types. A test should check two things: a UserInput-priority request runs the wrapper under the mutex, and a suspension marker is returned unchanged while other results become Unit.